The nurse list search test only checks the filtered result after typing "刘". It never confirms that the search screen shows every nurse as soon as it opens. It can also race with that opening load. The test should verify the full list first, then the narrowing to 刘强.

Right now the test opens NurseListSearchActivity, types "刘" into the search box and fires IME_ACTION_SEARCH. Only after that does it grab the rows of nurse_list and wait for a single 刘强 row. The screen fills that same list twice: once when it opens and again for the search. If the opening load lands after the search, the wait could be racing two responses. Either way, the load on opening is never pinned down. I want to take the rows list before touching the search box and wait for five rows first, meaning every nurse. Only then will I search and wait for the single 刘强 row.

Asserting only the final state would leave the opening behaviour unchecked, so that is not enough. The count of five has to match the fixture data, so I need to confirm it. The approach relies on rows() returning a live list that the adapter keeps updating in place. The old code already waited on it after the search, so it probably is live, but I should check that a refresh does not swap in a new list. The nurse selection search in the order flow gets the same treatment, waiting for its four working nurses before searching.